The event-tracking method in ActionHandler is named trackEvent2, yet its own log message calls it trackEvent(). The numbered suffix suggests a second variant where none exists, which makes the class harder to read and search. Rename it to trackEvent so its name matches its log output and its purpose. Behaviour must stay exactly the same.

The public final method trackEvent2(Context, TrackAction, String) logs "InApp_5.1.00_ActionManager trackEvent() : Will try to track event" before tracking the event. So the code already calls it trackEvent, and the "2" suffix is unclear noise. It has two call sites in this file. One is the track-action switch for ordinal 0. The other is the rating path, which puts "rating" into trackAction.attributes and then tracks with campaignPayload.campaignId. I rename the method and update both calls, and nothing else changes. The null-name and null-attribute-map behaviour described in the comments stays as it is, since the body is untouched.

Before renaming, I need to check that the class has no other trackEvent with the same parameter list, or it would clash. BaseAction should get the same check, since it might declare one that this method would silently override. The method is public, so I still need to search the project for outside callers of trackEvent2; none should be left. A test only needs to show that a track action with ordinal 0, and a rating submission, still reach event tracking with the right campaign id.